In the discount list, an item with no logo can show the wrong picture. When a recycled row that earlier held another shop's logo is reused for a shop without one, the old image stays visible. Rows without a logo should show no image.

Right now `convert` in the adapter loads the logo into the `round_img` ImageView through `CommTools.showImg` only when `item.getModel().getLogo()` is non-null. When it is null, nothing touches the view. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever drawable it held for the previous item bound to it, so a shop with no logo inherits someone else's picture. The comment above the check even says the view is not cleared.

The fix is an else branch that calls `iv.setImageDrawable(null)`, and the comment should be updated to match. I'm choosing to clear the view rather than set a placeholder resource, because I don't know of a suitable placeholder drawable. Clearing also keeps the non-null path exactly as it is. One thing still needs a look: if `showImg` loads asynchronously, a late load for the previous item could still land in the view after it has been cleared. A test should bind an item with a logo, then one with a null logo, to the same holder, and assert that the ImageView's drawable ends up null.